The showcase helper drives the hint library through members whose names say nothing: a builder type called `a_2`, listener and sequence types `e`, `f`, `g` and `h`, chained calls like `.a(view).c(title).d()`, and bare field writes such as `showcase.b = 0` or `builder.b = 4`. Nobody can tell what a showcase is set up to do without tracing into the library, so reviews and fixes in this helper are guesswork. I want the helper written against readable names for the same builder, listener, sequence, config and prefs operations, with every showcase behaving exactly as it does today.

Today the helper builds each single showcase through `MaterialShowcaseView.a_2` with a chain of letter-named calls. It passes the target view, title and content text, their colours, the skip-button text, the mask colour and a fixed set of flags. It attaches an anonymous `e` listener with three callbacks: one adds the id to `shownIds`, one removes it, and one resets hints. Sequences go through `f`, with a `g` prefs object and an `h` config holding mask colour, text colour and `750`. The static checks in `shouldShowShowcase` and `resetShowcases` call overloaded `g.a` and `g.b`. None of these names show intent, and the `g.b(context)` versus `g.b(context, showcaseId)` overload is easy to confuse.

The fix is to map each letter onto the descriptive member it stands for. It is a rename only, with no behaviour change. `a_2` becomes `MaterialShowcaseView.Builder`. The chain becomes `setTarget`, `setTitleText`, `withBoldTitle`, `setTitleTextColor`, `setContentText`, `withCentredContentText`, `setContentTextColor`, `setSkipText`, the dismiss and touch flags, `withFadeIn`, `setMaskColour`, `withRectangleShape` and `renderOverNavigationBar`. The listener becomes `IShowcaseListener` with `onShowcaseDisplayed`, `onShowcaseDismissed` and `onShowcaseSkipped`. The sequence side becomes `MaterialShowcaseSequence`, `PrefsManager`, `ShowcaseConfig` and `SequenceListener`. I have to get the order of the chain and the meaning of every letter right, because a wrong guess silently changes a visual option. I also want the rename in place rather than a wrapper layer over the letter API, since a wrapper would leave the unclear names in the codebase.

The magic integers need care. `showcase.b = 0` and `builder.b = 4` set skip-button visibility, and 0 and 4 are the values of `View.VISIBLE` and `View.INVISIBLE`. Writing those constants keeps the values and makes the difference between the normal and compact showcase obvious. `sb.i()` took no argument and presumably applied a fixed delay. I am writing it as `setDelay(750)`, matching the `750` the sequence config already uses. That still needs a check against the library, so the delay does not drift when onboarding is enabled.

The edge cases stay exactly as they are. A null `showcaseId` is still not passed to `singleUse`, but the listener still adds and removes null in `shownIds`, which the `HashSet` tolerates. Display and dismissal stay paired so `shownIds` mirrors what is on screen. The `isSequence` check on dismiss is kept. The sequence listener still locks orientation once on start and unlocks once on finish.

Other code probably has to follow. The library sources need to expose these readable names, including public fields such as `skipButtonVisibility`, `shapePadding`, `showTitle`, `singleUse`, `prefsManager`, `activity`, `config` and `sequenceListener`. Every caller that holds the returned builder or sequence type must also switch from `a_2` and `f`. Those call sites still need a look across the project.

A test should pin down what the rename must preserve. The regular showcase has a visible skip button. The compact one has an invisible skip button, no title and padding of 16 dp truncated to int. `resetShowcases` turns hints off. `shouldShowShowcase` returns false when hints are off, when onboarding is running, when the id has already fired, or when the id is currently shown. It returns true only when all four checks pass.